Image widths for remote assets are hardcoded as bare numbers across many entities: 1024 for scripture pages, 256 for grid covers and 128 for list thumbnails. I want each size defined in one place so sizes stay consistent and can be tuned without hunting through files.

Today ScripturePageEntity builds its image URL with ImageAsset(...).toUrl(width = 1024). The book, coloring book, maze and matching game covers call toUrl(256), and the story, song and play-along thumbnails call toUrl(128). These numbers express three roles: a full page, a grid tile and a list item. Because they are scattered, a change to one role means editing each call site and risks drift. I will add three named widths to the app's shared Constants object, one per role, and point every call site at the matching one. That keeps a single meaning per size. A per-entity constant would not give that, and neither would a default parameter on toUrl, which would hide the size at the call.

The new values must equal the old literals so the requested URLs do not change. A test should pin down that a page asset still yields a 1024-wide PNG URL, a cover still yields 256, and a thumbnail still yields 128. SongEntity's fallback getImageRendition(128, 128) and nearby comments that state pixel sizes still carry literal numbers. They need a look so they do not fall out of step with the constants later.